The chart element base class no longer compiles against the collaborator classes it depends on. The grid container, the text style holder, the enum helpers for file-contents flags and command IDs, and the owner's repaint entry point have changed their signatures or names, and the base class still calls them the old way. Because every chart element inherits from it, the whole chart package fails to build. The class needs to use the current API while keeping its behavior: the same default text color, the same repaint rules, and the same serialization and command handling.

At the moment, ChartElement calls several methods that no longer exist or no longer take the same arguments. The constructor builds Grids from a plain ChartOwner and seeds the text style through setFromElement with an Int32 conversion of ElementColor.AxisLabels. getTextColor asks the style for getColor(chart). repaint() calls chart.repaint() when an owner exists and repaintLock is zero. Loading reads the store index with FileContents.Underlying.fromValue, ShouldSerializeTextColor asks hasNoColor(), and OnCommandEvent switches on CommandId.Underlying.fromValue(e.startIndex). setValue forwards to a DrawListener and casts the argument to ChartOwner.

The fix is to follow the new signatures, not to bring back the old methods as shims. Grids now takes a ChartHost2, so I cast the owner. The text style takes the enum value directly through set(). Colors resolve through resolveColor, which takes a ColorContext. The DrawListener callback expects a ChartHost2. The owner's refresh() replaces repaint(). The enum helpers become fromInt and fromInt32, and the empty-color query becomes isColorEmpty(). Chart already implements ChartHost2 and ColorContext, so these casts hold for the usual owner. I am keeping the field type as ChartOwner rather than narrowing it, because that would spread into every subclass and every place that constructs elements.

The casts are the main edge case. A null owner casts cleanly, and the null check in repaint() still guards the refresh call. An owner that implements ChartOwner but not ChartHost2 or ColorContext would now fail with a ClassCastException at construction or at getTextColor, so I still need to check which types are passed in as owners. I also need to confirm three things elsewhere: that fromInt and fromInt32 accept what store.getIndex() and e.startIndex return, that set() accepts ElementColor's underlying value without the toInt32 step, and that refresh() honors the same repaint semantics. The repaintLock logic, the readValue calls for Grids and Link, and the command case constants stay as they are.

Other classes are being brought onto the renamed API at the same time. Axis, Chart and LegendBox have matching updates to imports, interfaces and method names. Any remaining subclasses that override or call these members probably need the same treatment. For tests, I want to pin down four things: a freshly built element reports the AxisLabels default text color when owned by a Chart, ShouldSerializeTextColor is false until a color is set explicitly, repaint triggers exactly one refresh only while repaintLock is zero, and a stored element round-trips its text color only when the file-contents flags include colors.